Several click handlers in the advanced slider expert editor declare a local `Handler` from `MainHandlerHolder.mainHandler` just before showing a dialog or message, and then never use it. This leaves dead locals and an otherwise unneeded `android.os.Handler` import, which trigger unused-variable warnings and mislead readers into thinking the call is posted to the main thread. The handlers should be cleaned up with no change in behaviour.

In `EditViewsClickListener`, three branches assign `Handler handler = MainHandlerHolder.mainHandler` and then go straight to `ContextUtils.showDialog` or `ContextUtils.showMessage` without referencing the local again. The layout-size dialog is one of these. The other two are the saved and no-change messages after the expert save. The same pattern appears in `PreferenceCommitHandler` (case 0) and in `ActionClickListener` before the discard and restore-defaults dialogs.

The reads are a plain static field access with no side effect in these lines, so dropping them changes nothing at runtime. I'm deleting them rather than routing the calls through `handler.post`. Everything already runs in click callbacks, which are on the UI thread, and posting would only add a frame of delay. Once the locals are gone, nothing else in these files seems to refer to `Handler`, so I'll remove the import in each file. I'll keep `MainHandlerHolder` itself because other code probably uses it, and that still needs a check before anyone considers removing it.

There is nothing new to test. The existing flows should still show the same dialogs and messages with the same strings and icons, and the build should compile cleanly without the unused-variable warnings.